The shop owner's "comments on my shop" and "red packets" screens under the Mine area have no automated coverage. I want a screen test that seeds a customer comment and a red packet claim in the fake backend, opens each screen after login, and checks that the reviewer, star rating, comment text and claimed amount appear, so regressions surface early.

The existing tests in MineServiceScreensTest drive screens through Robolectric against a Harness backend. One, for example, checks that a pay password is stored MD5-encoded and that the SMS code is consumed afterwards. ShopCommentActivity and QingDianActivity are not covered by any test. Both read backend data keyed to the logged-in shop, so a test has to create that data first. For comments, I add a record to the "comments" table with shopid 3000001, loginid 11000001, a comment text and starnum "4.0". For packets, the seeded red packet 9000001 has a receivers object, and I add a claim there for user 11000001 worth 3.33.

I assume user 11000001 is seeded as "小李"; that still needs a look. Loading is asynchronous, so I use Harness.waitFor on the first rendered text, then assert the rest directly. The test pins down the exact formatting. The comment row should read "小李  4.0分", with two spaces. The packet row should read "小李 领取了3.33元". It also checks that the comment body shows up in the recyclerview. No production code needs to change.